In the text editor (文字编辑) screen, tapping 打印 with an empty text field only shows a "请输入要打印的文字" toast and refuses to go on. It should always render the text area to a picture and open the print screen, as the OCR screen does. Users should not be blocked from printing.

Right now print() hides the soft keyboard, then checks whether mEditText's trimmed text is empty. If it is, it shows a long toast with home_text_hint and returns, so no picture is built and the print screen never opens. Only when there is text does it capture mContentScr into a BitmapInfo with type 2. That guard is what I want gone: pressing 打印 should always capture the content view and hand it on. I'm dropping the check outright rather than, say, hiding the hint before capture, because the request is just to stop blocking. The catch is that a blank field probably ends up printing whatever the hint shows, which is accepted.

Once the guard is gone, the ToastUtils import is unused and goes too. The class comment's "(with some text typed)" qualifier also has to go. In HomeEntriesTest, the empty-field step expects the toast and expects the editor to stay on top, so that step and the ShadowToast import come out. The test should still type "HELLO PRINTER 42" and confirm that printing opens the print screen with the picture.